The class-wise attendance screen has no arguments type of its own. It has to read the shared attendance arguments from its bundle, including whether attendance is taken per subject. A screen-specific type would let it be opened and read consistently, like the add-attendance screen.

This file already has AddAttendanceArgs, which wraps the shared app.attendance.callbacks.AttendanceArgs and exposes a fromBundle companion. The class-wise screen, probably ClasswiseAttendanceFragment, needs the same five flags: isAdmin, fromDashboard, isEditMode, isTeacher and isSubjectWise. isSubjectWise matters most because it decides whether the screen works per subject. The new AttendanceViewModel.getSubjectSummary and the click listener point the same way. I add ClasswiseStateViewModel as a subclass of AttendanceArgs. It defaults every flag to false, and its @JvmStatic fromBundle delegates to AttendanceArgs.fromBundle and copies each field across.

I reuse the base parsing instead of reading bundle keys again, so the key names stay in one place. An empty bundle should give whatever AttendanceArgs.fromBundle defaults to, which I still need to check. The fragment and its navigation then have to use this type. A test should build a bundle with each flag set and confirm that every field round-trips, especially isSubjectWise.